The found-media test only covers a page that requests a single video. In that case the download button appears and pressing it downloads the video. Nothing checks what happens when a page requests a second video. In that case the button should open a list of all found videos instead of downloading one, and that behaviour needs a test so it doesn't regress.

Today FoundMediaTest serves one video and intercepts the page's request through the tab's WebViewClient. It then clicks the download fab and asserts that a RequestKey for that URL reached the download service. The multi-video path, where the button shows a list, is untested. I'll extend the same test instead of writing a new one, because the first video is already found at that point and the fab is already on screen.

I'll have the local server serve a second mp4 and pass its request to shouldInterceptRequest. Detection is asynchronous, so I'll poll `screen.tab().delegate.getMediaCount()` with short sleeps and idles, capped at 150 rounds, until it reaches 2. Then I click the fab again. The assertions are that the media panel, a `subscribe.SubscribeInfo`, has its dialog showing, and that its helper holds three items: a header row plus the two videos. I'll also update the class comment so it describes both the single-video and the multi-video behaviour.